The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10 and 19, and the dialogs use a raw hex colour. Readers must recall which Android release each number means. The checks should say which platform version they mean, without changing behaviour on any device.

In HorizontalActivity, slideTo and getSlide both branch on SDK_INT > 10. The newer path moves contentView with setX/getX. The older path works through the FrameLayout.LayoutParams left margin. The literal 10 is API 10, which is GINGERBREAD_MR1. So I can write the condition as greater than Build.VERSION_CODES.GINGERBREAD_MR1. That keeps the strict ">" and the same threshold, and setX still runs only from API 11 up. I shouldn't switch to ">= HONEYCOMB" here, even though it means the same thing. Keeping the operator as it is makes it obvious that the boundary did not move.

The same cleanup goes into the dialogs. There, ">= 19" becomes ">= KITKAT", and 0x00000000 becomes Color.TRANSPARENT, which needs an import. Other files probably have similar literals, so I still need to check them. Each constant must map to exactly the old number. Tests should confirm that both branches are still chosen at API 10 and API 11, and at API 18 and API 19.